The hand-written provider factories in app.di3 null-check the provided presenter through `jt.Preconditions.d`, a helper whose name is unclear. They should use Dagger's own non-null check for `@Provides` results instead. That way the factories read and behave like standard Dagger-style code, and they no longer depend on that helper.

Today `CreateBatchFactory.provideCreateBatch` calls `ActivityModule.provideCreateBatchPresenter(CreateBatchRequest)`. It passes the result through `jt.Preconditions.d` and casts it to `CreateBatchPresenter`. The name `d` says nothing about what it checks, so I plan to switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That method states the intent: a provides method must not return null. The module call and the cast stay the same. The only difference is which helper does the null check. It probably throws a clearer message on failure, so that message is worth a look.

The same swap has to happen in every factory in this package. Several sibling factories also call numbered module methods like `providePresenter47` and `providePresenter44`, and those become descriptive names. That rename needs matching changes in `ActivityModule`, plus any Javadoc that still names the old methods. This file already calls a descriptive method, so only the helper changes here. A test should show that a null from the module throws a `NullPointerException`, and that a non-null presenter is returned unchanged.